Stopping the encoded-frame observer is unreliable. If stop() comes after pause(), or without a prior start(), it does nothing: the dump stays open and the dispatch worker keeps running. Separately, a frame submitted after the dispatcher has shut down is handled as if the queue were full, instead of being refused. stop() should always close the dump and end the worker, and late frames should be rejected.

Today stop() bails out when mStarted is false. pause() probably clears that flag too, so a stop after pause skips closing the dump and never shuts the single-thread dispatcher down. A stop without start() is skipped the same way, leaking the worker. I'll guard on mDispatcher.isShutdown() instead, since that is the state stop() actually ends. stop() still clears mStarted first so later callbacks return early, and a second stop() becomes a no-op once the executor is shut down. The close stays queued behind pending frames on the worker, so frames already accepted are still written before the dump closes.

The second problem is in the drop-oldest RejectedExecutionHandler. ThreadPoolExecutor calls the handler both when the queue is full and when the executor is shut down. For a shut-down executor, polling the queue head throws away a pending task, possibly the queued close itself. Resubmitting is then rejected again, which re-enters the handler and probably loops until the queue is empty. So the handler checks exec.isShutdown() first and throws RejectedExecutionException; the submit paths still need a look to make sure a late callback tolerates that exception. Tests should pin down three things: stop after pause closes the dump and terminates the worker, a frame submitted after stop is rejected, and frames queued before stop still get written.